The search presenter behind the library chat screen is written against a set of unclear helper types: custom intrinsics, mutable holders, a background-dispatcher constant, a cancellable-job type and an unusual data-binding base class. Those are not the Kotlin runtime or kotlinx.coroutines types the rest of the app builds against, so this class, and the coroutine bodies it starts, cannot compile and link cleanly alongside them. I want the presenter expressed in terms of the standard Kotlin and coroutines APIs, with search behaviour unchanged: same early return, same cancellation of earlier jobs, same shared timestamp, and work still off the main thread.

Today `LibraryChatPresenter.search` trims the input and stores it in a `MutableState` holder. If the result equals `lastQuery` and the call is not forced, it returns early. Otherwise it takes one `System.currentTimeMillis()` value and writes it both to a `LongHolder` and to `viewModel.lastUpdate`, records `lastQuery`, cancels every non-null `JobCancellable` in `jobs`, and clears the list. Then, for each default share target, it either posts `LoadingState` and launches a `ShareSearchCoroutine`, or launches `LaunchAllActions` over the seven local search sources. Both launches go through `support.BuildersKt.launch` with `CoroutineDispatchers.BACKGROUND`, a literal `0` and a trailing `2`.

The problem is the vocabulary, not the logic. `checks.Intrinsics`, `refs.MutableState`, `refs.LongHolder`, `qf.JobCancellable`, `lang.Unit`, `text.StringsKt` and the base class `androidx.databinding.a_2` are unclear names. They line up one-to-one with `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef`, `Ref.LongRef`, `kotlinx.coroutines.Job`, `kotlin.Unit`, `kotlin.text.StringsKt` and `BaseObservable`. So I map each usage onto the real type, and each holder's `value` field becomes `element`.

The launch call is the part that needs care. The old form passes `0` where a start mode goes and a trailing `2`, which is probably a default-argument mask. I don't want to reproduce that synthetic form by hand. Instead I call the four-argument `launch(scope, context, start, block)` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That keeps the work off the main thread and starts it eagerly, which I take to be what the `0` meant. I'll apply the same mapping to the pre-install coroutine so the two stay consistent. I'd rather not switch to `Dispatchers.getDefault()`: these jobs query contacts, media and other local providers, which is blocking I/O. For the same reason I'm keeping the `launch` calls as they are and not reworking them into a structured `coroutineScope` body, since that would change the cancellation semantics the comments rely on.

Because `jobs` now holds `Job`, the cancellation loop iterates `Job` and still calls `cancel(null)`, and it keeps the null check. That check matters because the list can in principle hold nulls. The ordering constraints the comments describe have to survive exactly. `lastQuery` is assigned before any job starts, so an identical unforced call returns early even while earlier jobs are running. Old jobs are cancelled before `jobs.clear()`, so nothing keeps running untracked. Every job from one call receives the same `j` timestamp that was written to `lastUpdate`.

This ripples outward. `LaunchAllActions` captures `mutableState3`, `this`, the query holder, the timestamp holder and the target holder. Its constructor and fields have to accept `Ref.ObjectRef` and `Ref.LongRef`, and it should extend `SuspendLambda` with kotlin `Continuation`. `ShareSearchCoroutine` probably needs the same treatment, and I still need to check its constructor signature. Any observers relying on the old base class's notify API need a look once it becomes `BaseObservable`.

A test should pin down four things. First, searching the same trimmed text twice without force starts no new jobs. Second, a forced repeat cancels the previous jobs and replaces them. Third, surrounding whitespace does not defeat the equality check. Fourth, `viewModel.lastUpdate` equals the timestamp handed to each coroutine. Beyond that, I'd confirm that a target with an action posts `LoadingState` before its job starts, and that targets without one get exactly one `LaunchAllActions` job added to `jobs`.